The player interaction controller is out of step with the types around it. Entity interaction and attack packets are built from the player's eye position, but what they need to tell the server is whether the player is sneaking. The block-breaking sound, the selected-slot sync and the recording of unacknowledged block actions read player and block-state data in ways that no longer match those types. The in-game HUD also needs to ask the controller whether health, food, armour and the experience bar should be drawn, which it cannot do today. These should be fixed so the code builds and behaves correctly.

Today every path that builds a UseEntityPacket passes player.getEyePosition(). That covers the attack path (both the protocol-47-and-older branch and the newer one), plain interact and interact-at with a hit offset. The packet's last field is the sneak state, not a position, so I will pass player.isShiftKeyDown() in all four places. In the attack path the order of swing and send stays as it is: on protocol 47 or older the swing goes out before the packet, and on newer protocols it goes out after. Only the argument changes. In the interact-at path the offset is still the hit location minus the entity's position. The spectator short-circuit to PASS stays too.

The breaking sound is played every fourth destroy tick and takes its sound data from state.getMaterial(). The block state now exposes this as getSoundType(), which returns a Material2, so the local variable's type can stay as it is. The field behind it has a name that does not obviously match its role, but the accessor is the one meant for sounds, so I will use it instead of reaching into that field myself.

syncSelectedSlot currently unboxes an Integer out of a generic values array on the inventory holder. That holder now has a plain selected field, and the HUD reads the hotbar the same way, so reading .selected directly keeps the two consistent. The comparison against this.selectedSlot and the ShortValuePacket sent only on a change stay the same. In sendPlayerAction the position is recorded before the packet is sent, so the acknowledgement can always find its entry. That order is kept; only the accessor becomes position().

The HUD asks the controller shouldDrawHud() to decide whether the item-name tooltip should sit 14 pixels lower. It probably also needs an experience-bar check. I will add both and back them with gameMode.isSurvivalOrAdventure(), which matches how health, food and armour are shown. I will not reuse isSurvival(), because it means "not creative" and would wrongly return true for spectators. The rest of the HUD and any other caller of the old controller type still need a look.

Tests should check several things. The sneak flag should reach UseEntityPacket in both protocol branches and in both interact variants. The attack's swing-versus-send order should still follow the protocol version. The slot packet should be sent only when the selected index changes. shouldDrawHud and hasExperienceBar should be true in survival and adventure and false in creative and spectator. The breaking sound should still fire on ticks 0, 4, 8 and so on.